When the VIP is set up, the node configuration it writes last leaves the environment empty. Any environment already stored for that node is lost. The stored environment for the node should carry over when the configuration is rewritten with the node name, Oracle home and VIP address.

At the end of the setup, the code builds a NodeConfiguration from m_nodeName, m_oracleHome and m_vipAddress, with null as the fourth argument. That null is the environment. AddNodeConfigurationOperation then writes this config through a LocalCommand. So each time this path runs, the node's stored environment is probably replaced with nothing. The comment already notes that this step comes after the resource and native VIP exist, so a failure here leaves those behind. I am not changing that ordering.

I plan to read the current config with getNodeConfig() before building the new one and pass its getEnv() through. If nothing is stored yet (getNodeConfig() returns null), I keep passing null, so first-time setup behaves as it does today. I still need to check whether getNodeConfig() can throw and what it reads, since it now runs before the write. Tests should cover two cases: a stored environment survives the rewrite, and a missing prior config still produces a config with a null environment.